The llama's spit aiming still calls the entity height accessor by its old name, getYAt. Callers across the code are moving to a single name, getY with a height-fraction argument. The llama should use that name so it builds and aims exactly as before.

In spitAtTarget the vertical aim component f is the target's Y at a fraction of its height minus the spit entity's Y. The fraction comes from pullOffsetY and a constant, and it is fetched through getYAt. The blaze, ranged mob, probe navigator and creeper are moving their equivalent calls, whether they use getYAt or getBodyY, to the getY(double) overload. So this llama call has to follow, or it will point at a name that is going away. I could keep getYAt as a thin alias that delegates to getY. That would leave two names for one operation, and the point here is to have a single one.

The call passes a double, so it should resolve to the scaled getY overload and not the no-argument getY used elsewhere in the method. That is worth confirming. The argument expression and the e, g and h terms stay untouched. A test should pin down that, for a fixed llama and target position, the spit's launch vector is identical before and after the rename.